The chat gate connection uses plain ws, so chat traffic to the gate runs unencrypted. The app should connect to the gate over wss instead. The message test's raw bob client must then reach the test gate over wss the same way.

Today SocketService builds its gate URL with a "ws://" prefix, and the debug log prints the same scheme. In MessageTest, bob's raw WebSocketClient also uses "ws://" with the host and token it gets from /minilb/alloc. Switching the app to wss is a matter of changing the scheme in the URL and the log. Once I do that, the test gate has to speak TLS, and the test must follow. Otherwise bob would talk plain ws to a TLS gate, or the test would stop covering the app's real path.

I'm changing only the scheme in bob's URI, not building a custom SSLContext in the test. This probably works because TestServer points javax.net.ssl.trustStore at the gate's key store before any TLS is used, and that should make the self-signed certificate trusted JVM-wide. The order is the edge case that matters: the property has to be set before Conscrypt builds its default trust. The test should check that bob receives and decrypts messages over wss.